Image loading across the app goes through an unclear, cryptically named class, d_2, with calls like d_2.a().a(url, view, options). That makes the code hard to read and maintain. The wanted outcome is that every image-loading call site, starting with VipFragment's picture, uses the image loader's readable public API with unchanged display behaviour.

In VipFragment, when the response has a non-empty "pic", I load picUrl into picView through d_2.a().a(...) with WillingOXApp.displayOptions. The name d_2 and its method names are unclear, and the same pattern appears in many adapters and activities. The arguments line up with Universal Image Loader's ImageLoader.getInstance().displayImage(uri, imageView, options). So I switch the import and the call to that API. The TextUtils.isEmpty guard stays as it is, so when pic is empty the view still keeps what it shows.

I could add a small app-level helper instead, but a straight one-to-one swap keeps each call site's behaviour obvious and the change mechanical. Sites that use the fully qualified name stay fully qualified. Every remaining reference to com.f.a.b.d_2 in the project needs a search, and I should check that the loader is still initialised at startup with the same configuration. A test or manual check should confirm images still appear in list rows, banners and this fragment after the swap.